The headset and silent-mode muting ignores what the user sets. The activity loads the preferences into SettingsManager, but the muter reads the mute, mute-without-headphones, allow-in-silent and music-disabled values from AppSettings. Muting and option 2000 sent to the engine should follow the settings the app actually loads.

HeadsetAudioMuter.shouldMuteVolume decides muting from AppSettings.audioAllowInSilent, AppSettings.audioMute and AppSettings.audioMuteOnNoHeadphones, together with the ringer mode, ignoreRinger and headsetPlugged. The method that sends option 2000 to the engine uses AppSettings.musicDisabled. But iXActivity.onCreate sets SettingsManager.cipher and constructs a SettingsManager, and the preferences screen registers itself with SettingsManager. So AppSettings is probably never filled in this start-up path, and the muter sees default values whatever the user picked. I am pointing all four reads at SettingsManager rather than copying values into AppSettings, because a second copy could drift. SettingsManager names the music flag musicDisable, not musicDisabled, so that reference changes as well. The conditions themselves and the 0/1 values for option 2000 stay the same.

Other callers of these AppSettings fields probably need the same look. A test can use EngineLog.lastOption(2000). With SettingsManager.musicDisable set, the value must be 1. With it cleared and no other music playing, it must be 0. The test should also check that shouldMuteVolume returns true when SettingsManager.audioMute is set.